When a user backs out of the picture picker without choosing anything, PictureSelectActivity still reports success to whoever launched it. Callers receive an OK result with no data and must guess what happened. A dismissed picker should come back to callers as a cancellation, so they can treat it as one.

Right now onActivityResult handles request codes 188 and 909 by always calling setResult with RESULT_OK, passing the picker's data along, and then finishing. The comment there even warns that callers may get null data. The cause is simply that the picker's own resultCode is thrown away. I want the code to forward OK only when the picker gave OK and to map every other value to RESULT_CANCELED. I still pass data through unchanged, and finish() still runs in both cases.

I could pass resultCode straight through instead. Normalising it keeps callers to the two outcomes they likely check for, even if a picker returns some custom code. The comment needs rewording to match the new behaviour.

Callers that currently test for null data under RESULT_OK probably still work, but they need a look to make sure they now handle RESULT_CANCELED. A test should cover three cases for both codes: a picker OK result comes back as OK with its data, a cancelled picker comes back as cancelled, and any other code also comes back as cancelled.